On the voting-closed failed multiplayer challenge card, a recycled view can keep content from the card it showed before. When a challenge has no proofs, the proof buttons keep the old videos and click actions. When it has no users, the avatars and player count keep the old values. Every bind should fully reflect the current challenge, showing empty images and a zero count.

Right now the proof section only runs when `proofs.isNotEmpty()`. With no proofs, nothing touches the slots, so a recycled holder keeps the previous challenge's thumbnails and listeners. The comment already notes that `getOrNull` gives null for an empty slot and that `setProofButton` then shows the no-video image and clears the click. So the guard adds nothing except the stale state. I drop it and run the block every time. The header click listener on `rootTopHeader` has the same issue: it is set only in one branch, so I add an else that sets the listener to null and `isClickable` to false. Otherwise a recycled header could still open the previous challenge's description.

`bindHeader` returns early when `challenge.users` is null or empty, so the three avatar slots and `tvParticipantsCount` keep old values. I use `challenge.users.orEmpty()` and take the count from that list. That way an empty or null list gives each slot its slot-specific empty image and a count of zero. A test should bind a card with proofs and users, then rebind the same holder with none. It should check the no-video images, the cleared clicks, the non-clickable header, the empty avatars and the zero count.